Analytics code calls the Facebook events logger through the unclear type c.d.a.p and its inner field chain (logger.a.a(...)). This makes the StartTrial and SKU events hard to read and maintain. The events logging should go through the Facebook SDK's public AppEventsLogger API instead, with the same event behavior.

Today TrialStartCallback gets AppHelper.eventsLogger as a c.d.a.p. It logs StartTrial by reaching into logger.a.a with the price divided by 1e6 and a bundle holding currency and subscription id. Then it calls billing.logPurchase. AppHelper.logEvent reaches through the same chain, and PetApplication sets things up through x.j, x.b, x.a and p.b(this). None of these names say what they do. I want every caller on the public Facebook API: FacebookSdk for setup and AppEventsLogger.newLogger for the instance. Wrapping the odd type in a helper of my own would leave the same unclear call underneath.

The static field type changes in AppHelper, and every user has to follow. Here that means swapping the type and calling logEvent with the value-sum overload, keeping price / 1e6 and the params. Other places that touch eventsLogger probably need a look too. A test should check that StartTrial is still logged with 9.99 for 9990000 micros, that the currency and subscription id are in the params, and that logPurchase still runs afterward.